Test helpers such as opening the main screen, launching an activity from an intent, clicking a view, idling the looper and reading the latest toast live only as top-level functions in the main test package. Tests in other packages, such as the config tests, cannot share them cleanly, so they repeat the same steps by hand. The helper for launching an activity also makes callers name a type that is cast unchecked. I want one shared set of helpers that any test package can import. It should not silently assume an activity type the manifest may not give.

Today MenuTest's package holds its own top-level helpers: `app`, `idle`, `idleUntil`, a generic `start<T>`/`launch<T>`, `launcher`, `openMain`, `click`, `toast` and `text`. The generic `start` does an unchecked cast of the activity class resolved from the manifest to whatever `T` the caller asks for. A wrong type argument therefore shows up as a ClassCastException somewhere later, not at the call site. Other test packages, such as the config tests, duplicate this work inline. They resolve the launcher intent themselves and call `performClick()` on views found by hand, which skips the `idle()` that `click` adds.

I'm moving these helpers into the root `com.peldevo.proxy` test package so every test package imports the same set. `start` is no longer generic. It resolves the manifest entry, narrows it with `asSubclass(Activity::class.java)` and returns an `ActivityController<out Activity>`, so `launch` just returns an `Activity`. I prefer this to keeping the type parameter, because most callers only need `findViewById`, which `Activity` already offers. The one place that really needs a subtype, `openMain`, casts to `MainActivity` itself, so a mismatch fails right there. The shared helper that checks bindings can then take a plain `Activity` too. I'm also replacing `idleUntil` with two waits, one that moves the looper clock with real time and one that keeps it frozen, each with a label used in its timeout message.

In MenuTest this means importing `app`, `click`, `idle`, `launch`, `openMain` and `toast` from the root package. `opened()` loses its explicit `MainActivity` type, since `openMain` now returns that type. The `launch<PolicyActivity>` and `launch<DisconnectedReportActivity>` calls drop their type arguments. The assertions stay the same: the policy page's last loaded URL and the star behaviour in both rating bars. They should pass unchanged. That shows the shared helpers behave as the local ones did.